Outgoing server messages in the room code are built from bare header numbers such as 24, 26 and 34. Readers have to remember or look up what each one means, and a typo goes unnoticed. Every header in the room code should name the message it sends, so the code reads clearly and mistakes are easier to spot.

In RoomAvatar, chat picks 26 or 24 depending on isShout, and only a comment says which is which. The instant status update builds its message with 34. RoomInstance, the item classes, the wired classes and RoomEvent all pass bare integers to the ServerMessage constructor in the same way. I'll bring in a single enum of outgoing headers, EServerMessage, with entries such as Chat, Shout and UserUpdate, and use it everywhere. That keeps one source of truth and lets the compiler reject unknown names. Scattered local constants would only spread the magic numbers out.

ServerMessage probably needs a constructor that accepts the enum, or the int constructor should be swapped for it. Each entry has to carry exactly the old number, so Chat is 24, Shout is 26 and UserUpdate is 34. A test should pin every entry to its old numeric value so the bytes sent over the wire stay the same.